When the settings file names a credentials strategy the factory doesn't recognise, such as a lower-case "single_set", the factory quietly logs that the file is missing and carries on with defaults. That hides a real misconfiguration. A missing file should still fall back to defaults, but a value that is present and can't be read should make construction fail.

Right now loadSettings calls fillDefaults first and then reads the file inside a try that catches every RuntimeException. Any failure is logged as "Unable to find settings file" and the defaults are kept. That includes an IllegalArgumentException, which is probably what the enum lookup throws when it parses a strategy name in the wrong case. So a user with a typo gets the defaults plus a misleading log line. I'm narrowing the catch to IllegalStateException, which I expect is what the Settings constructor throws when it can't locate the file. That assumption still needs a check against Settings and the resource loader. If the assumption holds, the missing-file case keeps its current behaviour and bad values propagate to the caller. I'll also update the comment above fillDefaults to describe the new split.

A test should build the service from a settings.yaml whose strategy is "single_set" and expect an IllegalArgumentException. Its message should end with "CredentialsStrategy.single_set". I also need to confirm that the existing missing-file tests still fall back to defaults.